On the face detail screen, two failure paths misbehave. When saving a face fails, the app still opens the face record screen as if the save worked, which misleads the user. When turning push on or off fails, the switch is flipped back to its old position, but that reverting flip itself sends another push request to the device, so a failure can trigger a second call and leave the server and the switch out of sync. Failed saves should leave the user on the screen, and a failed push change should quietly restore the switch without sending anything.

Right now `saveSuccess` ignores its `isSuccess` argument and always calls `FaceRecordActivity.startActivity` with `mPresenter.mDeviceId`. The fix is simple: only navigate when `isSuccess` is true. What the user sees on failure, such as a toast, probably comes from the presenter or base class. That still needs a look, but it is not part of this fix.

`setPushSuccess` reverts the switch with `sb_push.setChecked(!sb_push.isChecked())` when the call fails. The anonymous `OnCheckedChangeListener` attached in the setup code is still active at that point. The setup code already detaches the listener before restoring the stored `isBack` state, so `setChecked` probably fires the listener. If so, the revert calls `mPresenter.setPush` again with the opposite value. If that second call also fails, the switch can flip back and forth. I'll use the same pattern the setup code uses: detach, set, reattach. To reattach the same listener, I'm keeping it in a field, `pushListener`, instead of building a new anonymous instance each time. Creating a fresh instance inside `setPushSuccess` would duplicate the logic. Disabling the switch while a request is in flight is another option, but it changes the UI more than needed.

One edge case: `setPushSuccess` could run before the setup assigns the field. Reattaching a null listener would then just leave the switch without one, which seems acceptable. Tests should pin down two things. A failed save must not start the record activity. A failed `setPush` must restore the previous checked state and call `setPush` exactly once in total.